The Bluetooth devices screen and the temperature patch hub each copy the signed-in customer's ID and name into the preferences the patch screens read the wearer from. The devices screen has its own copy of this logic, so the two can drift. If they do, a patch screen opened from the devices screen could show or record the wrong wearer, or none. The copying should live in one place that both entry points use, with the same behaviour as today. Tests should confirm that a patch screen opened either way sees the signed-in customer.

Today BlueActivity.onCreate calls its own saveCustomer(). That method reads the "CustomerInfo" JSON from SPUtils and parses it with Gson into a Map. It then writes MapUtil.getInt(customer, "CustomerID") and MapUtil.getString(customer, "Cname") into the SharedPreferences named by jHAppConstant.USER_sp_name, under USER_customerId and USER_cname. Its comment explains why: the patch screens read the wearer from there, and this screen opens them without going through the patch hub. So the hub must be doing the same copy, probably in ActivityTemperaturePatch. Two copies of one rule is the real problem, and the one in BlueActivity is the one more likely to be forgotten.

My plan is to have ActivityTemperaturePatch own a static saveCustomer(Context) and have BlueActivity call ActivityTemperaturePatch.saveCustomer(this) at the same point in onCreate. That is before init() and before the state receiver is registered, so the ordering stays as it is. I'm keeping the logic in the patch code rather than moving it into a general helper because that code is what defines which preference file and keys the patch screens read. A static that takes a Context works from either activity without an instance. I still need to check that the hub's own copy matches this one exactly (keys, "Cname" spelling, apply versus commit) before folding them together.

Once the method body is gone, BlueActivity no longer needs SharedPreferences, Gson, TypeToken, jHAppConstant, MapUtil or java.util.Map, so those imports go. SPUtils and Mytoast stay, since the rest of the class probably still uses them. One edge case needs a look: when "CustomerInfo" is empty, Gson yields a null map. What MapUtil then does should be checked in the shared method, not left to whichever caller happens to run.

For tests, the sign-in setup that home and thermometer tests each wrote by hand moves to a shared signIn in AppTestBase. Tests should pin down that after signing in and opening a patch screen from BlueActivity, the patch preferences hold that customer's ID and name. They should also pin down that the hub path gives the same result.